Every Treasure chest that spawns loads the chest texture atlas afresh, which repeats file reads and GPU texture uploads for each chest in a level. Chests should share one loaded atlas so that spawning more chests costs no extra texture loading. A test should guard this.

Today the Treasure constructor builds a new TextureAtlas from the internal file "images/treasure/chest.atlas" every time. Every chest therefore parses the atlas and creates its own textures, which means GL calls for each instance, on top of reading the skeleton JSON again. The JSON data is stateless, so re-reading it costs only a file read and CPU. The atlas, though, ties up GPU resources that multiply with the number of chests. I plan to route the load through a shared loadAtlas helper so the atlas is loaded once and reused. The helper probably lives on the Object base class or nearby. Its caching and disposal still need a look, so that textures are not freed while chests still use them.

To pin this down, PlayTest's chest scenario gets an extra check. After the existing chest has been opened and scored, it clears invocations on the mocked Gdx.gl. It then constructs another Treasure on the same level and verifies there are no GL interactions at all. That covers both the atlas reload and any batch the chest might create for itself.